Bank sign-in on the MISB login screen reports "签到成功" and records the device as logged in even when the bank's response rejects the sign-in. The login flag and time are saved before the response body is checked, so they stay set after an F39 failure. The device should count as signed in only when the bank actually approves it.

Right now, once the pin pad result passes its first check, the handler sets is_bank_login to true, stores bank_login_time, and shows the success toast. Only after that does it read pinPadBean.getBody(), parse it with Isojson.isoData3Json, pull F44, and check F39. The failure branches call finish(0) and return, but the flag and timestamp are already saved. Anything that reads is_bank_login later would then treat a rejected sign-in as valid. The fix is ordering. I move the flag, the time and the toast to the end of the method, after the F39 "00" check, so that every earlier failure return leaves them untouched.

The empty-body case needs its own rule. With no body there is no F39 to check, and the pin pad's own "00" is the only sign of success. That branch keeps setting the flag, time and toast before it returns, so it behaves as it does now. A test should use a body whose F39 is not "00" and a body missing F44, and confirm is_bank_login stays unset and bank_login_time is not written. It should also check that an empty body and a body with F39 "00" still set both values.